The ad-loading path in BaseAdContainer passes an ad space ID around under the names "targetUrl" and "url", though it is never a URL. This misleads anyone reading or maintaining the loader. It should be named for what it is, with behaviour left exactly as it is.

Today the load entry point logs the status UUID together with speSpaceId. It copies speSpaceId into a local called targetUrl and posts loadAd(targetUrl) to the main thread through MainThreadRunner. loadAd takes a parameter named url and only checks that it is non-empty with TextUtils.isEmpty. If it is non-empty, it registers keyListener with KeyDispatcher and creates the timer when none exists. Nothing there treats the value as a URL, so the naming is simply wrong.

I will drop the extra local and have the lambda capture speSpaceId directly. That only works if speSpaceId is final or effectively final. The existing copy hints that this was the worry, so I need to check it is not reassigned in that method. I will rename loadAd's parameter to spaceId. This is a pure rename. An empty or null ID still skips the body, and the timer logic is untouched. Related renames elsewhere, such as appKey and serverTime, go along with it in the same spirit. A test only needs to confirm that a non-empty space ID still registers the listener and an empty one does not.